When an account is picked in the account switch dialog while the screen already shows a loading indicator, the switch shows its own loading. If the older loading closes first, the switch's loading never goes away: the later hide call fails to reach it and the spinner stays on screen. Each loading should be closed by the hide that belongs to it, whatever order the loadings close in. Otherwise a user who switches accounts during another load is stuck behind a spinner.

Tapping an item's item_layout in AccountChangeDialog starts a switch that shows a LoadingDialog, probably through addition.LoadingHelper on the host activity, and later closes it with LoadingHelper.hide(host). A conflict.BaseActivity has its own showLoading/hideLoading pair. My guess is that both paths share one notion of the current loading. LoadingDialog.getCurrent is one candidate. A per-activity slot in LoadingHelper is another. So when host.hideLoading() runs first, it either clears the reference or dismisses the wrong dialog. The switch's later hide then finds nothing of its own to dismiss, and its dialog stays up.

Closing every loading on any hide would be the blunt fix, but it would let one caller dismiss another caller's spinner. I would rather have each hide close the dialog its own show opened, so out-of-order closing works both ways. I need to check how LoadingHelper and BaseActivity record the shown dialog. Whatever holds the reference must stay correct after the other path has hidden its dialog. Repeated hides and hiding with nothing showing must stay harmless.

The test should open MainActivity through AppStart and call host.showLoading(), then trigger the switch from the dialog's list. It should grab the switching dialog with LoadingDialog.getCurrent() and check that it is showing. Then it calls host.hideLoading() followed by LoadingHelper.hide(host) and asserts the switching dialog is closed. It needs the saved and current accounts to differ so the list has an item. It also needs sudden.Badge.lastClickTime reset so the tap is not ignored as a fast repeat click.